The item-list fragment that shows the sonic install parameters does not build. It refers to view-model and live-data types and methods by short, unclear names (d_2, d1_2, d0_2, h) that are not part of the public AndroidX API. It also builds its list and grid layout managers without a context, which those classes need. The other screens are being moved onto the standard lifecycle API at the same time. This fragment needs to compile and behave as it does today: one column or a grid, with its parameters loaded once and shown through its adapter.

Right now onCreateView inflates sonic_fragment_item_list and gets a FlowMeterViewModel by building a d_2 from the fragment cast to d1_2 and calling h on it. If the inflated root is a RecyclerView, it chooses a layout manager: a LinearLayoutManager when columnCount is 1 or less, including 0, and a GridLayoutManager otherwise. It calls loadParameters only while viewModel.parameters is null, then hands that d0_2 value to a SonicItemAdapter. The unclear names are what block the build. The layout manager constructors are called with no context, and they require one.

The fix is to use the real types. The provider becomes ViewModelProvider taking a ViewModelStoreOwner and calling get. The parameters local's type becomes MutableLiveData. Both layout managers get the context. ConnectFragment, PipeSettingsFragment and MeasureFragment are being given the same provider pattern, so the code stays consistent. I will keep this one scoped to the fragment itself, not requireActivity(), because the comment says it is built from this fragment, and changing scope would change which instance the list shares. I am leaving MutableLiveData raw, since SonicItemAdapter's constructor probably accepts it that way. Its signature still needs a look, and so does the declared type of FlowMeterViewModel.parameters. I also need to confirm that a context local is in scope inside the RecyclerView branch before I pass it in.

Edge cases stay as they are. A non-RecyclerView root comes back untouched. A columnCount of 0 still gives a single column. A recreated view reuses parameters that are already loaded. A test should pin down four things. A LinearLayoutManager is used for columnCount of 1 or less. A GridLayoutManager with the right span is used above that. The adapter is attached. loadParameters runs only when parameters is null.